The base class for outgoing API calls is named HttpResponse2. Yet every subclass, VisitPageRequest among them, builds and sends a request. The name misleads anyone reading or extending the network layer. Give the base type a name that matches its role, consistently across all request classes and callbacks.

VisitPageRequest is a signed request. Its only parameter is visitPageInfos, a preformatted string the caller sets on the public field, and it targets ApiConfig.appendVisitPageInfoAction. It extends HttpResponse2, a name that says "response", and the trailing 2 is unclear. The class and its siblings (UserInfoRequest, BookCommentRequest, UpdateCheckRequest and others) are all named *Request. The callbacks HandlerRequestCallback and UserRequestCallback also take this type in their constructors and in onSuccess/onFailure, so the base name clashes with everything built on it.

I'm renaming the base class to HttpRequest in the com.elmevia.tyyd.audiobook.network package. I prefer a rename over a new wrapper type or alias, because an alias would keep both names alive. That means updating the import and the extends clause here, plus every other subclass and callback signature, and probably BaseCallback too, which still needs a look. Behaviour should not change. The real check is that the whole project compiles with no remaining reference to HttpResponse2, and that requests such as this one still send visitPageInfos as before.